Clicking the control in LiquidityControllerhuActivity opens ZoylslnkktoActivity three times, so three copies of the same screen pile up and the user has to press Back repeatedly to leave. One click should open exactly one instance of ZoylslnkktoActivity, whatever launch mode the manifest declares for it.

The click handler currently builds an intent for com.landanix.camera.gatewayagent.ZoylslnkktoActivity and calls startActivity. Later in the same handler, after executor.shutdown(), it builds intent2 for the same class and starts it again. Near the end, after some unused locals such as timeText and unusedFile, it does the same with intent3. The existing comment already says it: each startActivity call pushes a new instance unless the manifest restricts launch mode, so one click opens three. I keep the first launch and drop the intent2 and intent3 blocks. That stale comment goes too. I could instead rely on singleTop or an intent flag, but that hides the duplicate calls rather than removing them and depends on configuration elsewhere.

The resultView fade still runs after the remaining start request, and the comment there stays accurate. Nothing else in the file references intent2 or intent3, so nothing else has to change. A test should click once and assert that exactly one ZoylslnkktoActivity start intent is recorded, for example with Robolectric's next-started-activity check returning nothing after the first.